In the offer banner carousel, a banner whose item has no image, or an image with no src, keeps showing whatever picture its recycled view last held. The wrong banner art can appear, or a load still in flight for an earlier item can finish into the view. Such banners should show an empty image view instead.

Today onBindViewHolder loads a picture into imageViewOfferBanner only when getImage() is non-null and its getSrc() is non-null. Otherwise it does nothing to the image view, and the comment even says the view "is left as it was". Because RecyclerView reuses holders, a view that showed banner A can be bound to an item with no image and go on showing A. A Glide request started for the earlier item may also still be pending and land later. The click listener is set either way, so the user could tap a banner that looks like a different offer.

I'll collapse the two null checks into one src lookup so there is a single else branch covering both missing cases. In that branch I'll call Glide.with(context).clear on the view to cancel any pending request, then set the drawable to null. Clearing the request alone is probably not enough to empty the view, so the explicit null is there. I'll update the comment to match. A test should bind a holder with a real src, rebind it to an item with a null image and to one with a null src, and check that the view ends up with no drawable.